When the index screen opens, fetching the hot-fix patch for the current version should not hold up the main thread. Today the screen appears to wait on the download, or on writing the file. A slow patch server could then freeze startup. The patch should be downloaded and written to its file in the background, and still be applied afterwards.

The current test logs in and builds IndexActivity. It then waits until PatchPreferences reports patch code 1. That proves the patch is applied eventually, but not where the work runs. If the download or the file write is done on the main thread, or posted back to it, the test still passes. Robolectric runs the looper from the test thread, so blocking work there goes unnoticed. The real fetching code probably has exactly that shape and needs a look. The download and the write to files/apatch should move onto a worker. Only the step that records the patch code should come back to the main thread.

The test should hold the /patch/ response on a latch. First, setup() must return while the server is still blocked. Second, after I release the latch, the test thread sleeps without idling the looper until apatch/145.apatch holds the six bytes. That only works if the write happens off the main thread. Then the existing wait for patch code 1 confirms the patch is still applied.